Navigating back to the heart-rate page relies on the raw strings "key_show_viewpager_history" and "key_show_viewpager_main" and a bare page index of 1. These are retyped in the edit-heart screen, the result screen, the manual-entry screen, the history screen and the main screen, so one typo or a page reorder would silently send the user to the wrong tab. A few names are also misleading, such as a minute value called `minus`. The screens should share single definitions for these keys and page indices, with clearer names, and behaviour should stay the same.

In EditHeartScreenActivity, `backScreen()` builds a Bundle and starts MainScreenActivity with "toScreen" set to "HeartRate". If the screen came from history it puts "key_show_viewpager_history" = 1, and if it came from the tracker it puts "key_show_viewpager_main" = 1. The receivers must spell the same strings. HistoryScreenActivity reads its key, sets `viewPager.currentItem = 1`, and treats page 0 as blood pressure. MainScreenActivity reads the main key. Nothing ties the senders to the receivers, so I want named constants in Constants: KEY_SHOW_VIEWPAGER_HISTORY, KEY_SHOW_VIEWPAGER_MAIN, VIEWPAGE_BLOOD and VIEWPAGE_HEART. The two page constants replace the literals 0 and 1 on both the sending and the receiving side. The values must stay 0 for blood and 1 for heart, because the adapter order and the `onPageSelected` branch rely on them. The keys must keep their existing string values, so any launch path I don't touch keeps working.

I could put the keys as companion constants on MainScreenActivity. But HistoryScreenActivity and MainScreenActivity already use Constants.keyViewHistory and Constants.keyViewTracker, so Constants is the natural home. The receivers use -1 to mean the extra is absent, and VIEWPAGE_HEART (1) never collides with that. I'm leaving the existing quirk alone: when both the history and tracker extras match, MainScreenActivity is started twice.

While I'm in these files I'll fix the unclear names. `minus` becomes `minute` in the time formatting, and the padding logic stays unchanged. `updateWidGet` becomes `updateWidget`, and the leftover `month_`/`year_` and a TimePickerDialog variable named `datePickerDialog` get clearer names too. I'll also drop the unused Fragment import. The `color4969D7` field actually loads color_0069C8, so it gets renamed to match. A test should pin down that the history and tracker paths each land on the heart page.